Several views across the app cast the result of findViewById to View even though it already returns a View. The same goes for an Activity cast on a caller that is apparently already an Activity. Lint and the IDE flag these as redundant casts, and they make the code noisier. The aim is to drop them throughout without changing any behaviour.

In SynSchoolCommentBar the three rating bar containers (ratingbar1, ratingbar2, ratingbar3) and mDeleteEvaluationView are fetched with findViewById and wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter that static analysis flags. The same pattern shows up in ScoreDataFactory, TitleActionBar, MineHeaderItemData and MineEditHeaderItemData. HomePageDataFactory has a similar case: it casts mCallerActivity to Activity just to call getLayoutInflater. Dropping that cast compiles only if mCallerActivity is declared as an Activity or subclass, so I need to confirm its declared type first.

The fix is to remove only the casts that are provably redundant. Casts that narrow to a real subtype stay in place, such as (TextView), (RatingBar), (EditText) and (ImageView). Those still need a cast unless findViewById is generic in the compile SDK, and changing that would be a broader refactor I'm not taking on here. Because a cast to View never throws and changes nothing at runtime, no behaviour changes, including for null results. No new test is needed; the project building cleanly and the comment bar still showing its three labelled rating rows is enough. The remaining files in the sweep should get the same identity-cast cleanup.